In the procurement approval list, a refresh triggered by certain event messages (such as after an approval action) resets to the first page but can append that page to the existing rows instead of replacing them. This leaves duplicate or stale entries on screen. A first-page reload should always show a fresh list, and overlapping requests should not both land.

Today `connectNet()` assigns a new subscription to `disposable` without touching the previous one. In the success handler, `mNewList` is cleared only when `mIsClear` is true, and `mIsClear` is then set back to true. The `onEvent` handler for codes 1004, 10013, 10017, 10018 and 10021 sets `mPage=1` and calls `connectNet()`, but leaves `mIsClear` as it is. Its own comment says the replace-or-append choice still follows `mIsClear`. If `mIsClear` happens to be false, probably after a load-more, page 1 is appended under the old rows. Also, an older in-flight request can still finish after the refresh and write into the list.

My fix makes any response for page 1 clear `mNewList`, because page 1 is by definition the start of the list. I prefer this to setting `mIsClear` in every event branch: it covers all callers that reset `mPage` without each one having to remember the flag. I also dispose any existing `disposable` before subscribing, so a superseded request cannot complete late. The `onEvent` comment needs updating to match. I should check whether disposing an in-flight load-more leaves any loading indicator stuck. A test should pin down two things: after a load-more, a refresh event leaves exactly one page of items, and an earlier request does not modify the list after it has been superseded.